Several account-related Kotlin fragments still call Java-style getters such as getMainActivity() and getViewModelProvider().getAuthRootViewModel().getPhoneNumber(), while other fragments already use property syntax. The code should read as idiomatic, consistent Kotlin without changing what the dismiss button does.

In DeleteAccountMessageFragment, onCreateView injects through getMainActivity().getApplicationComponent(). The dismiss listener posts null to the auth root view model's phone number and then calls logout() on the main activity. Because postValue is asynchronous, logout starts before observers see the cleared number. The explicit getter chains are noise that Kotlin lets us drop: each getX() becomes property access. MergeAccountsPhoneFragment already uses forms like applicationComponent and mergeViewModel, so I'm aligning with that style rather than adding wrappers or helper functions.

Here the change is purely syntactic. The order stays postValue(null) first, then logout(), and the comment about that ordering still applies. Property access compiles only where a matching getter exists, so mainActivity, viewModelProvider, authRootViewModel and phoneNumber need to resolve. They probably do, since they are plain getters, but the compiler will confirm it. The sibling fragments need the same treatment. A test should check that dismissing still clears the phone number and logs out.